The lists tab's grid, with its pull-to-refresh wrapper, row rendering and refresh indicator, sits inline in the main screen composable. That composable also reads the view model state and the content state at its top, so any change in the rows is read at screen level. I want the grid body split into its own unit that reads the state itself. Nothing visible should change: the same rows, spans, padding, pull-to-refresh, and the create field closing when the keyboard hides. The screen test should also work through the rows as drawn, not by calling row actions directly.

Right now `ListOfShoppingListsView` delegates `viewModelState` and `contentState` with `by`, so both values are read at the top of the function. Inside the content lambda it builds a `Box` with `pullRefresh(pullToRefreshState)`. The `Box` holds a `LazyVerticalGrid` whose items come from `contentState.elements`, keyed by `identifier` and spanned through `computeSpan`. A `PullRefreshIndicator` is drawn after the grid so it sits on top. All of it lives in one function, so changes to the rows are read in the outer scope.

I plan to move that whole `Box` into a separate composable. I'll hand it the `State` objects themselves rather than their values. The outer function keeps `viewModelStateRef` and still delegates `viewModelState`, because it needs `viewModelState.content` to get the content state. The content state, though, is passed on only as `contentStateRef`, and the view model ref is passed as well, so the inner unit reads both itself. That read happens in the callback for the keyboard closing, which calls `hideCreateNewShoppingList()`. I could keep passing plain values, but then every read would still happen where the outer function calls it. Passing the refs moves the read into the new unit.

The new composable returns a lambda that the call site applies to `this`, the receiver of the enclosing content block. I need to confirm inside it that the receiver type matches what that block provides. `paddingOfCard` goes in as its `.value`, so it has to be turned back into the same padding and spacing inside. Everything else carries over unchanged: `pullToRefreshState`, `isRefreshing`, `currentMaxColumn`, `state`, `currentContainerType`, `manager`, `bringIntoViewRequester` and `focusRequester`. The `when` over the cell types, including the `else -> Unit` fallback, and the indicator drawn last have to survive the move as they are.

The screen test should pin down behaviour through what is actually drawn. It should find the merged semantics nodes that can be clicked and match a list's card by its text. It should match a swipe button by its text and by sharing the card's top bound. Then it should invoke the click action. Opening "Weekly" must reach the detail fragment, and the "Party" swipe button must still open the rename field.